The LifeTest payment steps are flaky. The helper that types the trade password and clicks pay on a screen's order sheet can act before the screen has received the order number from the server's reply. The confirmation then goes out for the wrong order, or for none. The pay step should wait until the screen actually holds the newest order, so these tests pass reliably.

Right now `pay` grabs the sheet through `popView`, sets the password field, and clicks `pop_sub` at once. Clicking the screen's pay button shows the sheet straight away. The order number only arrives later with the server's 11072 reply, so the click can race ahead of it. I want `pay` to wait first: read the stub server's orders under the lock on `StubServer.state()`, take the last one's `transNo`, then check whether the activity has any declared String field equal to it. Scanning fields by type avoids hard-coding a field name for each screen, which matters because the screens name this field differently. In MoneyTest, for example, the names are `mentionNowResponse` and `accountsResponse`.

There are two edge cases. If no order exists yet, the wait keeps going. If the newest order's number equals `HC.TransNo`, I accept it without looking for a field; probably that screen keeps the number somewhere shared rather than in its own field. The reflective `field` helper now lives as a public static in AppTest. I drop the private copy here and the `Field` import, and I use the fully qualified `java.lang.reflect.Field` inside the loop. Tests should show that each LifeTest payment confirms the order it just created, rather than depending on timing.